The repository provider test only checks that each module yields a repository of the expected class. It does not check that the provided repository actually holds the database, client and retrofit it was given. A module could wire the wrong dependencies and the test would still pass. The test should verify that these dependencies are passed through correctly, and that the review repository uses the supplied AppSync client.

Right now RepositoryProviderTest loops over the modules and compares only the class of whatever provide(module, index, *retrofitSet) returns with the expected entry in repositories. Each of these repositories is built from a database, a client and a retrofit. If a module passed them in the wrong order, or passed a fresh instance, the class check would still succeed. The review case has the same gap: it asserts ReviewRepository::class and nothing about what it wraps.

I'll cast each provided repository to CommerceRepository. That type probably exposes database, client and retrofit, and I'd confirm that before relying on it. I then compare retrofitSet.toList() against listOf(repository.database, repository.client, repository.retrofit), which checks order as well as presence. I keep the class assertion because the index-to-class mapping still matters. For reviews, I cast to ReviewRepository and assertSame that its repository.awsClient is the client from connectionSet. The class check there becomes implicit in the cast. Every listed repository type has to share that base for the cast to succeed, so I need to check that as well.